SearchResultsContinuation is still built on Kotlin's internal ContinuationImpl. The other suspension frames are moving to the project's own continuation base. This one should move too, so that every frame shares one base and can chain to the others without type mismatches.

Right now SearchResultsContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a ContinuationImpl completion and hands it to super. It keeps item, results, result, the owning CompositeHelper, and label. The surrounding frames, such as SearchItemContinuation, LoginContinuation and PagedLoadContinuation, are being switched to c_2, which they import from app.coroutine. Others write ef0.c_2 fully qualified. If this class stays on ContinuationImpl, the constructor parameter type no longer matches what the calling suspend function passes in. It would also stop matching the base its sibling frames extend. So I change both the superclass and the constructor parameter to c_2. That is the same class SearchItemContinuation in this package now uses, and I bring it in by import the same way.

I leave the fields and the owner assignment alone. Whatever constructs this frame on CompositeHelper probably needs to pass a c_2 now, so that call site needs a look. It is also worth checking that c_2 and ef0.c_2 resolve to the same type. A compile of the package, plus a test that drives the search-results suspend path through a suspension and resume, should confirm that label and result still round-trip correctly.